The test-tag list kept in shared preferences (key "sp_test_tags_key") is handled by substring and regex matching. Adding a tag is skipped when it merely occurs inside an existing tag, and removing a tag can eat parts of other tags or misbehave when the tag has regex characters. Adding and removing should act on whole, exact tag entries only, so the stored list stays correct.

Today the add path checks `testTagsSp.contains(newTag)`. That is a plain substring test on the joined string, so adding "ab" when "abc;" is stored wrongly counts as already present. The remove path calls `replaceAll(removeTag, "")`. That reads the tag as a regular expression and deletes every substring match. Removing "ab" therefore mangles "abc" into "c", tags containing regex metacharacters can match other things or throw, and the ';' separator is left behind, which can produce ";;" runs. The cause is the same in both paths: the ';'-delimited string is never treated as a list of entries when matching.

For the add check I want to split on ';' and test list membership, which is exact equality per entry. For removal I want to split, rebuild with each kept entry followed by ';', and skip both empty entries and entries equal to `removeTag`. A quoted pattern would fix the regex problem but not the partial matching, so I am not using it. The rebuilt string ends with ';' whenever it is non-empty and drops empty segments. I still need to confirm how readers of the key treat a first tag that was stored without a trailing ';'. Tests should cover a tag that is a prefix of an existing one, in both the add and the remove path, a tag containing regex characters, and removing the last remaining tag.